After an avatar upload, the user-info screen treats every response as a success. If the server reports failure or returns no data, it still shows the new picture and a success toast, then crashes on a null result. It should tell the user the avatar update failed instead.

Today onNext in the avatar upload observer runs straight away. It loads targetFile into avatarView with GlideUtils, shows the UPLOAD_SUCCESS toast, then fetches value.getData() and calls bean.getPictureUrl() when a cached User exists. It never checks value.isSuccess(). So a failed response makes the UI claim success, and a null data payload throws a NullPointerException inside onNext. The existing comment above setAvatar already admits this.

I'll read the bean first. If the response is unsuccessful or the bean is null, I show a centered "更新头像失败" toast with ToastUtil.showWithGravity and return early. That leaves the old avatar image and the stored user unchanged. I prefer an up-front guard to a null check around just setAvatar, because the Glide load and the success toast must also be skipped. I'll update the comment to match. A test should feed a failed response and a success response with null data, and confirm that neither updates the avatar nor the cached user and that neither throws.